The runnable that reports the outcome of adding a page (kind 0) or adding to a beat (kind 1) only recognises failures of the project's own result helpers. The Kotlin code that posts these runnables hands over a standard Kotlin Result, so this runnable needs to understand that type. A failed Kotlin result must be reported as a failure: the user sees "Could not add it: " followed by the exception message, and the success toast and the RESULT_OK reply are not given. Successes must keep their current toasts and replies.

Right now ResultHandlerRunnable stores whatever object it is given. In run() it treats anything that is not a results.FailedResult as success. For kind 0 it clears activity.fetchingPicture first, shows the "Page added…" toast and answers with -1 (RESULT_OK). For kind 1 it builds an "Added to beat " message. It reports a failure only when ResultUtils.exceptionOrNull returns something, and then appends that throwable's message to "Could not add it: ". Both checks depend on the home-grown results types. The callers now pass a boxed kotlin.Result, and its wrapped value is a Result.Failure when the work failed. That object is never a FailedResult, so a failure would be shown as success.

Kotlin's own helpers, isFailure and exceptionOrNull, are awkward to call from Java because Result is an inline value class. Its members come out under mangled names, and the unwrapping method is called "unbox-impl", which is not a legal Java identifier. So I unwrap once, in a static unboxed(Object) helper called from both constructors. It looks up that method on Result.class and invokes it, turning a ReflectiveOperationException into an IllegalStateException. After that, run() sees the raw value, and a plain instanceof Result.Failure check is enough. The throwable is read from Failure's exception field. I could instead change every Kotlin caller to unwrap before posting, but this keeps the fix inside this class and leaves the Kotlin side idiomatic.

Some edge cases. Because Failure always holds a throwable, the old "exception can be pulled" test and the type test now agree. Both the success and failure branches key off the same condition, so exactly one of them fires. A throwable with a null message still shows as "Could not add it: null". The constructor now assumes a boxed Result. An argument that does not box a Result would probably fail at construction rather than in run(), so the callers need a look to confirm they all box. The kind-0 ordering, where fetchingPicture is cleared before the result is handled, and the kind-1 flow stay as they are.

Elsewhere, the results imports should go wherever they are no longer used, and the build must have the Kotlin standard library on the Java classpath. That is probably already true since the callers are Kotlin. A test should create boxed successes and failures from Kotlin for both constructor orders. For each it should check the toast text, the -1 reply only on kind-0 success, fetchingPicture being false afterwards, and the failure message, including the case of a null message.